Paying to promote an account only changes what the promotion sheet reports. The account never moves up the top users list. A paid, active promotion should put the account at the head of the top users. Once the owner cancels the promotion, the account should drop back out of that top position. Without this, promoting an account has no visible effect where other users would look.

The Job 35 test in NickColourJobTest already covers the status side. Before payment, getCurrentPromotionStatus reports no data and cancelPromotion fails. After the store grants "promote_account" for 7, the status is not hidden and has a positive expireTimestampSec. After cancelling, the same status comes back with isHidden set to true, because the promotion still runs to its end. Nothing connects that promotion to the top compilation, so a promoted account gets no ranking benefit. The fix belongs in the server-side fake that backs getTopCompilation, which probably lives in the GraphApplication store. It should put users with an active, non-hidden promote_account grant first. A hidden one should not count, even though it has not expired.

In the test, I switch the account from lena to kai. Lena is probably already at or near the top of the seeded users, and then "not first after cancel" would prove nothing. That choice assumes kai is not first to begin with, which I still need to check against the seed data. A small local top() helper reads the first user's id from getTopCompilation. The test should pin down that kai is first while the promotion is visible, and that kai is not first after cancelling. The existing status assertions stay as they are. The test also needs assertNotEquals imported.